Every place that opens an AndromedaDataManager and calls initCacheHelper finishes with a call to doNothing. As the name suggests, that call apparently does not release the database resources behind the manager. This happens in many screens, models and parsers. We want each of these short-lived manager uses to release its database resources once its read or write is done. That keeps handles from building up over repeated use, and it makes the cleanup clear to readers.

In this fragment there are four call sites with the same pattern. Each creates an AndromedaDataManager and calls initCacheHelper. It then does one operation: getStoredForm in two click paths and in the lastForm lookup, and getAppFormsByIds in the list refresh. It finishes with doNothing. The name says the call is a no-op, so probably nothing releases what initCacheHelper set up. Every tap or refresh could then leave a handle behind. The fix I want is to call the manager's close at the point where doNothing sits now. The same call sites in the outbox, validators, model save methods, parsers, settings and widgets get the same change, so every caller follows one rule. Once no caller is left, doNothing itself can probably go.

I'm keeping the call in the same place rather than moving to try/finally or a scoped helper. That keeps the change mechanical and the ordering unchanged. In three spots the result is held in a local first, like formItem or rListByIdAndName, and used after the close; the lastForm lookup stores it in the field this.lastForm instead. I still need to check that the returned objects don't read lazily from the closed database. Exceptions between the read and the close still skip the close, as they do today. Some of these blocks catch Exception and only print the stack trace, so on a failure the manager stays open. A test should confirm that these flows still return the right forms after the close. Repeated refreshes should also not leave open connections behind.